The 媒体信息 (media info) panel is built against the old player model. It expects the old player state, player type and aspect-ratio types. Callers now work with the newer playback state and player core, so the panel cannot be wired into the popup menu.

The panel should take the current playback state and the player core and show the same rows as today: channel number, group name, decoding line, aspect-ratio label, channel address and the status message. The decoder name should come from the playback state's video information. This lets users open the panel again from the player.

Today MediaInfoContent stores a PlayerState and reads playerState.videoFormat to get a VideoFormat, whose decoderName goes into the decoding row. The playerType callback is cast to PlayerType, and its ordinal picks one of five player labels; any other ordinal throws. The aspectRatio callback's result is cast to AspectRatio, and its label is read for the 画面比例 row. The rest of the body does not depend on the player model: the number, group and address rows, the joined decoding string, and the status message.

The rest of the app has moved to app.player2.PlaybackState and tellafen.PlayerCore. The PanelContainer overload is being rewritten to build MediaInfoContent directly. It passes playbackState.invoke() cast to PlaybackState and wraps the player core callback as playerType. With the old field and constructor types, that call would not compile, or it would fail at the casts inside the body. So the field and constructor parameter become PlaybackState. The player type cast becomes tellafen.PlayerCore. The video information is read from playerState.video, and its decoder field replaces decoderName. That value is typed AudioStats, which is an unclear name for video data, but it is the type the new state exposes. The aspect-ratio result is cast to LabelSource, which still provides label.

I am retyping the existing class rather than adding an adapter that turns PlaybackState back into PlayerState. An adapter would keep two player models alive and would still need the PlayerType-to-core mapping somewhere. The body already has only a few touch points, so switching those touch points is smaller.

The null handling of the video information stays: if playerState.video is null, the decoder name is null and the decoding row falls back to the player name alone. The ordinal switch still needs a look. It assumes ordinals 0 to 4 each map to a label, so I need to confirm that PlayerCore declares its constants in the same order the old PlayerType did. I also need to confirm it has no more than five, or an extra core will throw. I am updating the comment to name PlayerCore. It is also worth checking that whatever displayMode returns at the call site really is a LabelSource.

A test should build the panel with a PlaybackState whose video is null and one whose video has a decoder. It should check that the decoding row reads as the player name alone and as the player name, a space and the decoding label. It should cover each PlayerCore constant's label and show that the aspect-ratio row reflects the label returned by the callback.